The purchases test sometimes reads the wrong list. It switches from the Orders tab to the Pre-orders tab and then looks for the visible RecyclerView inside the pager. A neighbouring page can also count as shown, so the test may check orders rows when it means pre-order rows, or the reverse. It should always read the list that belongs to the tab currently selected. The leftover debug printing of orders, pre-orders and receipt text should also go, so the test output stays clean.

Right now shownList() collects every view under the ViewPager, keeps the RecyclerViews and takes the first one with isShown true. ViewPager keeps the pages next to the current one attached and laid out. With only two tabs, both the Orders and Pre-orders pages are probably alive at once. isShown looks only at visibility up the parent chain, not at whether the page is on screen. So "first shown" depends on child order, and after selecting tab 1 the test can still be reading the orders list. The waitUntil on pager.currentItem does not help, because the list lookup itself ignores the current item.

I'd rather tie the lookup to the page than to view state. Hosted inside the activity's fragments are the child fragments, and one of them is the page for each tab. I'll cast purchases to FragmentActivity, flatten each top-level fragment's childFragmentManager.fragments, and pick the one whose simple class name is OrdersFragment or PreOrdersFragment, chosen by pager.currentItem. Then I take the first RecyclerView under requireView(). Matching by simple name avoids importing the page classes into the test. The cost is that a rename breaks the lookup, and it will fail loudly with a first{} error rather than pass silently. requireView() throws if the page has no view yet. Since shownList() runs inside waitUntil, that is probably retried like any other failed condition, though I should check how Harness treats exceptions.

The println calls for ORDER, PRE-ORDER and RECEIPT were debugging aids, so I drop them, along with similar ones elsewhere. The test should still pin down that the first order row mentions A-1001 and the first pre-order row mentions 4001.